After minors mode is switched on or off, returning to the main screen does not reliably clear the pages of the task. The old mode's screens can stay reachable, or the main screen can fail to show the new mode. The switch should open a fresh main screen for the new mode, with nothing left behind to go back to.

Today jumpToMain builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and sets "showSplashAd" to false. The method comment still says CLEAR_TOP removes the activities above an existing MainActivity. The catch is that CLEAR_TASK has no effect unless NEW_TASK is also set. So only CLEAR_TOP acts. That can leave an existing MainActivity in place, and it may never switch to the screen for the new mode. When no MainActivity is in the stack, the minors-mode pages, such as the read-me or password screens, can stay underneath. Adding FLAG_ACTIVITY_NEW_TASK makes CLEAR_TASK take effect, so every page of the task closes and a new MainActivity starts. Relying on CLEAR_TOP and finishing the other activities by hand would be more fragile. I also need to update the comment so it describes the flags that actually apply.

A Robolectric test should cover both directions. After entering minors mode through the prompt, the read-me page and the password typed twice, the top activity should be the minors screen and no earlier page should remain. Leaving with the password should bring back a plain MainActivity. The test fixture may also need to reset time-tick state between tests, so that the clock-driven minors screen behaves predictably.